In the secretary inbox, tapping a notice's picture or its review button does the wrong thing. It pins a conversation, removes a pin or deletes history, and none of that fits a system notice. The review prompts for setting a head picture or room background should open the profile editor. The picture should open the notice's web page.

Today SecretaryMessageCallback maps action codes to activity methods. Code 10 starts a private chat. Code 11 calls addTop with the user id, code 12 calls deleteHistory, and code 13 calls removeTop with the nickname. Those look like message-list actions (pin, delete, unpin) copied into the secretary screen, where they make no sense. Codes 11 and 12 come from the set-head and set-room-background review buttons. Both prompts want the same thing: the user editing their profile. So I let them fall through to a single editProfile on the activity, which starts UpdateUserInfoActivity.

Code 13 already receives the nickname rather than the user id. According to PushNotifier.buildUserSummary, that field holds the notice's web URL, so I pass it to openWebPage, which fires an ACTION_VIEW intent. A null or empty URL would probably fail there, and that is worth checking. I have to add editProfile and openWebPage to SecretaryActivity and drop the old methods. Tests should confirm that 11 and 12 both launch UpdateUserInfoActivity and that 13 sends a VIEW intent carrying the stored URL.